The offset callback hands subclasses a parameter named `mapper`, yet it is a `Highlight.MarginInfo` and all it holds is the tip's four layout margins. Anyone writing a custom `Highlight.Offset` or `HighlightOffset` subclass has to guess what a "mapper" maps. I want the parameter named after what it is, everywhere the margins are passed around, so the API reads plainly. Behaviour must stay exactly the same.

Right now `Highlight` builds a `MarginInfo` for each item in a local called `mapper`. It passes that object to `Offset.calculatePosition`, then copies its left, top, right and bottom margins into the tip's `FrameLayout.LayoutParams` as ints. The same object flows through `HighlightOffset.calculatePosition`, its abstract `computeOffset` and the empty `afterOffset` hook. All of these call it `mapper`, as do the overrides in `EndOffset`, `StartOffset`, `BottomOffset` and `ProportionalOffset`. The name suggests some translation step, but the object is only a carrier for margins. I'll rename it to `marginInfo` so it matches its type.

A parameter name is not part of a Java method's signature, so the rename cannot break overrides or callers. Subclasses elsewhere that still use `mapper` keep compiling. For consistency I'll rename it in the interface, the abstract base class, every built-in offset, and the local variable in `Highlight`. I'll also update the comment in `HighlightOffset` that says computeOffset "fills the mapper first". I'm choosing a rename over a new type or wrapper because the existing class already says what it holds; only the variable name misleads. Nothing about the arithmetic or the cast to int changes, so existing placement tests should still pass as they are. A check that a sample target still yields the same margins for each offset would pin that down.